Every Compose screen test builds its rule with the stock createComposeRule, so any shared test setup the app needs has to be repeated per suite or is missing entirely. The screen tests should all start from one common, app-specific rule, so that setup is defined once and applies consistently.

Right now AttendanceScreenTest, and likewise the Exceptions, Tasks, Hubs, Warehouse, Inspections, LoginHome, OfficeTasks and TaskDetail suites, declare `@get:Rule val rule = createComposeRule()`. Each of them also starts its own `MesBackend`. Nothing ties the compose rule to whatever the app-level test environment needs. I want one factory, `appComposeRule()`, in the `com.lorvetro.mobile.testing` package next to `signedIn`, `awaitText` and `app`. It returns the rule, so the call sites stay a single line. A custom base class or an extra RuleChain in each suite would be heavier, and it would still leave the choice with each author.

The type the rule exposes has to keep the members these tests already use, such as `onNodeWithText`, `setContent` and `waitUntil`. Otherwise the helpers that take the rule will stop compiling. I swap the import and the declaration in every screen test, and I probably need to check the rest of the test sources for stray `createComposeRule` uses. No new assertions are needed. The existing suites should pass unchanged under the new rule, and that confirms the two rules behave the same.